The SVGA avatar-frame code, and the other SVGA callers around it, refer to the SVGA player library through short, unclear names: a type called `i`, a parse callback interface `SVGAParser.p75ef2391` with two methods both named `a`, and a parser accessor `SVGAParser.a.b()`. This is hard to read and review, and it does not line up with the library's public API (`SVGAVideoEntity`, `ParseCompletion`, `onComplete`/`onError`, `shareParser`, `decodeFromURL`). The helper should use those descriptive library names throughout, with loading, caching, listener and hot-patch behaviour left exactly as it is.

Today `AvatarFrameHelper` keeps a URL-keyed map of parsed frame animations. `getFrame` returns the cached entry or starts an async load through `loadUrlOn`. The load records a request id, fetches the shared parser and hands it a `ParseCallback` that holds the helper weakly. On success the callback reaches `onFrameLoaded`, which caches the item and calls `notifyListeners`, and every registered `FrameListener` hears every URL. All of these methods carry the parsed item as type `i`. The callback implements `SVGAParser.p75ef2391`, whose success and failure methods are both named `a` and differ only by arity. The parser comes from `SVGAParser.a.b()` and the fetch is `parser.a(new URL(url), ...)`. Nothing here is functionally wrong. The problem is that a reader cannot tell which `a` is success and which is error, or what `i` holds, without opening the library.

I'm doing a straight rename onto the library's descriptive API. `i` becomes `SVGAVideoEntity`, the callback implements `SVGAParser.ParseCompletion` with `onComplete(SVGAVideoEntity)` and `onError()`, and the parser comes from `SVGAParser.Companion.shareParser()` and is driven with `decodeFromURL`. I considered a thin local wrapper type or adapter interface so only one place touches the library. But that adds an indirection layer that every caller still needs, and Java has no type alias to make it cheap. Using the library's own names directly is simpler and matches what the other SVGA callers need.

The Robust hooks are the part that needs care. Each method opens with `PatchProxy.proxy(...)`, passing a `Class[]` of parameter types and a return class. In `getFrame` that is `i.class` as the return type. In `onFrameLoaded`, `notifyListeners` and `ParseCallback.onComplete` it appears in the parameter arrays. Those arrays must change to `SVGAVideoEntity.class` in step with the signatures, and the cast of `result.result` in `getFrame` has to follow too. The method ids (68015, 68018, 68022, 68009, 68010) and the `ObscureClassHelper` marker calls stay untouched, so patch routing is keyed the same way. `onError` takes no arguments, so its empty class array is unaffected.

Since `ParseCompletion` is one shared interface, this can't be done in one file. `SvgaLoadCallback` gets the same interface, method and parser renames, including its single retry through `decodeFromURL`. `ViewCallback` and `SvgaLoader` change too: the loader's field and `load` parameter types, the `init(getAppContext())` call, `getParser(SVGAParser.Companion)` and the assets path via `decodeFromAssets`. `NewUserPayStrategyDialog` swaps its anonymous callback and uses `SVGADrawable` where it used `d`. Any remaining references to `i`, `d`, `p75ef2391` or `SVGAParser.a` elsewhere in the project still need a look, or the build breaks on the first one missed.

For edge cases, behaviour should be identical. An empty URL still returns null from `getFrame`. A cache miss still triggers a load. `requestIds.put` still happens before the parse starts, so a completion can find its id and cancel the timeout. The weak owner reference in `ParseCallback` still lets the helper be collected while a parse is pending. The one real risk is swapping success and error when turning the two `a` overloads into named methods. Arity settles it: the one taking the item is `onComplete`, the no-arg one is `onError`.

A test should pin down that a successful parse reaches `onComplete` with the entity, lands in `loadedFrames` under the right URL, and is passed to each listener's `onFrameReady`. A failed parse should go through `onError` and clear the request bookkeeping. A second `getFrame` for a loaded URL should return the cached entity without starting another load. It should also check that a hot patch keyed on method 68015 still matches now that the declared return class is `SVGAVideoEntity`.